When a SolutionStatisticsItem is created in an activity that is not an ExerciseHost, the statistics cache passed to the constructor is thrown away and the item keeps no cache. Callers outside an exercise host should have the cache they supply kept and usable.

Today the constructor builds the SolutionAnswerStatisticsView and then returns early if the activity is not an ExerciseHost. The metaCache field is set only after that check: from ViewModelProviders.of(activity) when the argument is null, otherwise from the argument. So in a non-host activity, a cache the caller passes in is silently dropped and the field stays unset. The existing comment says so, but nothing justifies losing a value the caller gave explicitly.

I'll assign this.metaCache = metaCache before the instanceof check and drop the else branch. The null case still falls back to the activity-scoped ViewModel inside the host path, so behaviour for hosts doesn't change. In a non-host with a null argument the field stays null as before, so any code that reads metaCache still needs a look for null handling. A test should construct the item in a non-host activity with a supplied cache and check that it is kept. It should also check that a host activity with a null argument still gets the shared ViewModel cache.